In the model loader, the cache read path and the cache write path each carry their own copy of the CREATE TABLE IF NOT EXISTS statement for the JSON cache table. If one copy is edited and the other is not, the two paths can end up disagreeing about the table's columns or key. The table definition should live in one place, and cache behaviour should stay exactly the same.

Today `saveToCache` and `readFromCache` each start by running the full CREATE TABLE IF NOT EXISTS statement for `$CACHE_TABLE` through `QueryExecutor.runQuery` on `Bridge.DATABASE_BRIDGE`. The statement defines the columns identifier, param and json, with a primary key on (identifier, param). After that, one method runs its INSERT OR REPLACE and the other runs its SELECT. Because the DDL is duplicated word for word, any later schema edit has to be made twice. The INSERT OR REPLACE relies on that primary key to replace a row instead of adding a second one.

I'll move the statement into a private `createCacheTable()` and have both methods call it first, just as they run the DDL first today. I'm not making the table creation a one-time lazy step. Calling it on every access keeps today's behaviour, and it still covers the case where the table is dropped or the database is replaced while the app runs. The rest of each method stays the same: the `key.param ?: ""` default, `textParams`, and the result callbacks. A test should check that a read on a fresh database returns null rather than failing, and that two saves under the same identifier and param leave one row holding the newest json.